Two problems in the payment screen. A shipping address's house-number extension is filled with the county value, so the submitted address is wrong. Also, card numbers that are far too short get past validation. We want the extension left empty, and short card numbers rejected with the existing "enter a valid card number" message.

In the shipping-address block of ScreenClickListener, setCOUNTY and setHOUSENOEXTN both receive a.shippingAddressObject?.county, so the county is sent twice and the house-number extension is nonsense. The shipping address object probably has no extension field, since neighbouring fields like BLOCK and LIFT are already set to an empty string. I'll do the same for HOUSENOEXTN instead of looking for some other source value. Whether the backend accepts an empty extension still needs a look.

For the card check, the code only rejects cardNo when its length exceeds 23, so a card number of one or two digits passes. I'll add a lower bound: strip spaces, then require at least 12 characters. Stripping matters because the field probably inserts spaces while formatting, and the 23 upper bound presumably allows for them, so I keep that check unchanged. Tests should cover an 11-digit number (rejected), a spaced 12-digit number (accepted), and an over-length one (still rejected).